The contact-deletion test in CustomerTest reaches deep into the RecyclerView to trigger a swipe menu. It lays the list out by hand, picks a child, finds "swipe_right" and taps its first child. That ties the test to the row's view structure and makes it brittle. It should express "open row 1's swipe menu and press its first action" directly, so the test reads as user intent.

Right now the test calls host.screen() only to force the list to lay out. It then casts host.find("rv_contact_list") to RecyclerView, takes getChildAt(1), locates "swipe_right" with Host.in, casts that to ViewGroup and taps getChildAt(0). That needs the RecyclerView and ViewGroup imports and encodes layout details. Child index and adapter position also drift apart as soon as a list scrolls. Other tests that use swipe menus probably repeat this, so the steps belong in Host as a single swipe(listId, row, action) call. The test then passes "rv_contact_list", 1, 0.

Host.swipe has to do the layout pass itself and tap the action at the given index. After the call the test still waits 1000 and checks the "删除成功" toast. It also checks that belongCompany for customerId 2 goes back to 0, and those checks stay as they are. I drop the now-unused RecyclerView and ViewGroup imports. Whether swipe should address rows by adapter position or visible child still needs a look inside Host.